Green-wave (ACE) guidance never reaches the speed model when the feature is actually available. The speed, light-status and ACE-status callbacks registered with RouteGuideApi currently forward events only when isAceAvailable() is false and drop them when it is true. That is the reverse of what is intended. Events should flow into AceSpeedModel exactly when ACE is available and be ignored otherwise, so that drivers see green-wave speed advice and light information where the feature is supported.

Each of the three lazily created listeners opens with a guard that returns early. onLightStatus, onSpeed and onAceStatus all bail out when isAceAvailable() is true, so when ACE is on, onLightStatusChange, onSpeedChange and onStatusChange are never reached. When ACE is off, events pass through. The inline comment on the light listener and the header comment describe the same inverted behavior, so the inversion sits in the guards themselves, not in isAceAvailable. Negating the check in all three guards is the smallest fix. Flipping the availability function instead would probably affect other callers, and I haven't checked who else uses it. Both comments need to be reworded to match.

In the status callback the condition is `isAceAvailable() || type != 0 && type != 2251`. Since && binds tighter than ||, the type filter means "neither 0 nor 2251". I only negate the availability operand and leave the type filter as is, so statuses of type 0 or 2251 get through when ACE is available. Registration in onRegisterListeners and onUnregisterListeners stays as it is. A test should stub isAceAvailable() as true and check that a speed event, a light event and statuses of type 0 and 2251 reach the model. With the stub false, nothing should be posted. With it true, a status of any other type should still be dropped.